The generator tests look up a tile entity's energy capability in two different ways. The `energy(pos)` helper returns only the stored amount. When a test also needs to extract energy, it repeats the whole capability lookup chain inline. I want one way to reach a generator's energy storage in these tests, so that assertions can check the stored amount and the extraction behaviour through the same path. This keeps the tests shorter and easier to extend.

Right now `energy(BlockPos)` in GeneratorTest fetches the tile entity through `Game.WORLD.func_175625_s(pos)`. It asks for `CapabilityEnergy.ENERGY` with a null side, unwraps the result with `orElse(null)`, and returns `getEnergyStored()` as an int. One test also needs `extractEnergy(1000, false)`, and since the helper only exposes the stored value, that test repeats the full lookup chain. The duplication exists because the helper returns too narrow a result. I don't want to add a second helper for extraction, which would just copy the lookup again. Instead I'll have `energy` return the `IEnergyStorage` itself, which means importing `net.minecraftforge.energy.IEnergyStorage`. Each call site then picks the operation it needs.

Every existing caller that compared against a stored amount has to switch to `energy(pos).getEnergyStored()`. That covers the tick test asserting 1000 and the reload test asserting 1000 on `tier1`. The inline extraction becomes `energy(pos).extractEnergy(1000, false)`. Other test files may call this helper, and that needs a look. The `orElse(null)` behaviour doesn't change: a missing capability still shows up as a NullPointerException at the call site, which is acceptable in tests. The assertions themselves keep the same expected values, a stored amount of 1000 and an extraction result of 0. So this is a pure refactor, and the tests should pass exactly as before.